Several test classes each carry their own helpers for the same fixtures: looking up a user's server row by account, registering a fake camera app, and writing a small picture where the app asked a camera or crop screen to put it. In InteractionTest these sit inline (a loop over the user table, and a takePhoto that installs a camera and writes the JPEG itself). The copies drift apart, and each test has to remember to install the camera before taking a picture. The shared test harness should provide these helpers once, so each test only says what it needs.

Today InteractionTest raises the teacher's auth_level by walking every row of AppRun.server.table("user") and matching account_name. Its takePhoto(Activity) builds a ResolveInfo for ACTION_IMAGE_CAPTURE against the screen's package manager, taps the take-photo entry in the dialog, reads EXTRA_OUTPUT from AppRun.systemRequest(), and writes a 40×30 blue JPEG there. SettingsTest and HomeworkTest carry near-identical copies. SettingsTest's user() also matches on phone_number. AppRun's own agreement step has a third loop over the same table. The copies already differ slightly, which is the real hazard.

I'll move these into AppRun. It gets a public user(account) that delegates to AccountApi.findUser, so matching by account name, e-mail or phone lives in one place beside the server. It throws an AssertionError when no row is found instead of returning null, so a bad account fails loudly rather than with an NPE or a silent no-op. That matters here: the old loop just changed nothing if the teacher's name didn't match. The camera ResolveInfo goes into AppRun's setup on the application's package manager, so every test has a camera app installed. That makes the Activity parameter to takePhoto unnecessary, and the call site in the QA flow drops it. Picture writing becomes AppRun.writePicture(color), which reads EXTRA_OUTPUT from the newest system request and returns the file. I'd rather not have tests install the camera themselves, since forgetting it silently changes which branch the app takes.

An edge case: writePicture assumes the newest system request carries EXTRA_OUTPUT, which holds for camera and crop. The flows themselves should be unchanged, so the existing tests are the check. The teacher must still reach the labels list after the level bump, and the QA photo must still send. The other test classes lose their private copies and unused imports.